The test comments label user journeys with bare codes such as J4, J5 and J6 in ActivationTest, and the same happens across the other app tests. A reader who has no table of what those codes mean can't tell what a test class or section covers. The comments should name each journey in plain words, such as the language choice while activating, requesting an activation code, and activating the device.

ActivationTest has a class comment, "J4 language while activating, J5 request activation code, J6 activate the device", and section separators that say only "J4", "J5" and "J6". The Javadoc on requestCode calls its dialog "J5's dialog". These labels only make sense next to an outside numbering of journeys, and that numbering probably lives nowhere in the code. I will replace each code with the words for what it covers. The separators become "language while activating", "activation code" and "activation", and requestCode describes "the activation-code dialog". I am not adding a mapping table or keeping the codes in brackets, because the goal is for the comments to stand on their own.

The same codes appear in SettingsTest, CashTest, HomeJobsTest, StartAndLoginTest and the AppTest base class, including startApp's Javadoc. They need the same treatment so no J-number is left behind. Where two codes shared one label, as J20 and J21 do for reply errors, I will spell out the meaning ("session ended, server and network"). Only comments change. Test names, helper signatures and assertions stay exactly as they are, so behaviour is unchanged and there is nothing new to test. The existing suite only needs to compile and pass.